The save callback trims its text through the internal facade class StringsKt__StringsKt instead of the public kotlin.text.StringsKt entry point that the rest of the codebase is moving to. Code should only depend on the standard library's public API, so that builds and library upgrades don't break over a class the stdlib doesn't expose publicly. Save behaviour must stay exactly as it is.

SaveAction has two kinds. Kind 0 trims the string in leadState and passes it through with the untouched textState value. Kind 1 checks that leadState holds a non-null Long, then trims textState and passes both. In both branches the trim is a static call on StringsKt__StringsKt. That is a multifile-part class behind the public StringsKt facade, and compiling against it ties us to an internal detail. The fix is to import kotlin.text.StringsKt and call its trim, which returns the same CharSequence, so toString() stays as it is. Sibling files like TextSubmitAction are switching to StringsKt.trim and StringsKt.isBlank at the same time, so this keeps usage consistent.

Nothing about the logic changes. The checkNotNull on the Long still runs before onSave, and only one value gets trimmed per kind. A test should check that kind 0 trims only the lead string, that kind 1 trims only the text, and that kind 1 still throws on a null Long without invoking onSave.